Several methods in P1PrintTask hold a value in a local variable that is used only once, either returned at once or tested at once. This adds noise around the print flow. The code should read more directly, with no change in behaviour, matching the same cleanup across the SDK.

In sentPageData, a boolean isPacketsDataSent is set to false and then returned. So the method always returns false, and every parameter goes unused. In the exception-checking loop, the result of DataCheck.isContainData(data, exceptionData) is put in flag, and the very next statement branches on it. When it is true, the code sets Constant.isExceptionExitPrint, clears stepQueue and throws a PrinterException built from i shifted left by 8. Neither local adds meaning, so I return false directly and put the call inside the if. The same pattern is being removed from the info getters, JCPrinter and BitmapFileUtils.

I am not trying to make sentPageData do real work. That would be a behaviour change, and whether callers depend on it returning false needs a separate look. The order of evaluation in the loop stays the same. Because the call moves straight into the condition, nothing else runs between computing the result and testing it. Tests should pin down that sentPageData still returns false, and that a reply containing the abnormal-response bytes still sets the exit flag, empties the queue and throws with the same code.